Tests in the app's Robolectric suite affect each other through static state that outlives a test. A tap in one test can make the double-tap guard ignore the first tap of the next test, because each test's clock starts over. File provider lookups can also resolve against the previous test's folders. Each test should start from a fresh-process state so results don't depend on test order.

Today `beforeTest` in the runner resets only one static: it loads `LauncherActivity` through the sandbox class loader and sets `firstEnter` back to true. Other statics in the sandbox stay as the previous test left them. `SingleClickUtil` is about to key view taps on the view id instead of a weak reference to the view. Once it does, a view with the same id in a fresh activity matches the last tap. The elapsed clock restarts each test, so `now - lastViewClickTime` is probably below the interval and the tap returns false. The view-less guard (`clicked`) has the same problem. `FileProvider` keeps `sCache`, which probably holds path roots resolved against the last test's device folders.

I move the reflection into a small `setStatic` helper and reset each static with it. For the click guard I only clear `viewClicked` and `clicked`. Both checks require those flags before comparing ids or times, so I can leave the last id and timestamps alone. For `FileProvider` I assign a new empty `HashMap` instead of clearing the existing one, though clearing would be the way to keep its declared type and identity for callers. A test should tap the same view id in two consecutive tests and expect both taps to count. It should also check that a file URI in a later test resolves to that test's own folder.